The view-styling helper class has grown a long tail of public methods that do the same thing under different names. Text styling, input styling, rounded fills, bordered shapes, per-corner fills and asset backgrounds each have several interchangeable entry points, and the password-strength helper has two. Activities pick whichever name the author remembered, so reading or changing styling code means checking every alias. I want one name per operation, with every screen calling those names and rendering exactly as it does today. The password-strength short form should share a name with its full form.

Right now ViewStyleUtils has a small core of real helpers, and everything else is a one-line forward to one of them. The core is setTextStyle, applyEditStyle, createButtonBackground (fill, optional stroke, four radii, sizing), createCornerBackground, the single-radius createBackground, createBorderBackground, createColorDrawable, setBackgroundImage in its sized and unsized forms, loadIcon, and the seven-argument applySafeLevelStyle. The forwards are pure delegation. applyTextStyle, applyStyle and applyButtonStyle call setTextStyle. setInputStyle calls applyEditStyle. About seven names forward to the single-radius createBackground, and five forward to createBorderBackground. setImageBackground, applyBackgroundImage, setDialogBackground, setButtonImage and the two setSized variants all go to setBackgroundImage. None of them adds behaviour.

The cost is confusion, not bugs. Several aliases are overloaded across unrelated shapes. createRoundedBackground exists with four corner radii and again with one radius. createRoundBackground means a sized fill in one overload and a bordered shape in another. createStrokeBackground is both an eleven-argument stroke shape and a five-argument border. There is also an eleven-argument createBackground that shares its name with the six-argument rounded fill. Anyone reading a call has to count arguments to know which shape comes out.

I'll keep the canonical names and delete every forward, including the eleven-argument createBackground, so createButtonBackground is the only full-control entry point. I'm not adding deprecated shims, because every caller is in this project and can be rewritten now. Shims would leave the same ambiguity in place. For the password-strength short form, setPasswordStrength and bindSecurityLevel both pass null as the last argument of the seven-argument applySafeLevelStyle. I'll replace them with a six-argument overload of applySafeLevelStyle, so the short and full forms share one name. The arities differ, so a call is never ambiguous.

Each call site then has to move to the matching canonical name with unchanged arguments. In XYUserCenterActivity, applyTextStyle becomes setTextStyle, applyBackgroundImage becomes setBackgroundImage, createRoundedDrawable becomes createBackground, and createStrokeDrawable should become createBorderBackground. In XYForgetPWActivity, setDialogBackground becomes setBackgroundImage and setInputStyle becomes applyEditStyle. In XYSetthePasswordActivity, setImageBackground and applyStyle become setBackgroundImage and setTextStyle. Other activities probably use more of the aliases, including the password-strength ones, and the compiler will list them once the aliases are gone. Any caller of the eleven-argument createBackground needs to call createButtonBackground instead.

I need to watch overload resolution during the rewrite. Any caller of a four-corner createRoundedBackground must go to createCornerBackground, not to the single-radius createBackground. Zero width and height must still reach createBackground unchanged, because it skips sizing in that case, and txtLeft in the confirm dialog depends on that. The unsized setBackgroundImage already passes zero by zero, so setImageBackground callers keep the same sizing. Callers of the six-argument createRoundDrawable with context, view, size, fill and radius go to createBackground. Callers of the three-argument form with context, fill and radius go to createColorDrawable. Those two must not be mixed up.

Behaviour should not change at all, so the main check is that the project compiles with no reference left to a removed name. A useful test would confirm that the six-argument applySafeLevelStyle attaches the same strength indicator as the seven-argument call with null. Another would confirm that createBackground with zero dimensions leaves the view's layout size alone, while non-zero dimensions resize it. A quick look at the reworked screens against their current appearance would catch any call moved to the wrong overload.